MessageTypeView registers for and receives custom IM events through an event-bus handle, c_2 and l_2 from the yk package, whose names say nothing about what they do. It also sizes its "new message" bottom tip with a screen helper, DensityUtils from the screen package, that the rest of the codebase is moving away from. Other classes in the app are switching to the standard greenrobot EventBus API and the framework's density utility. This view should do the same, so that its event subscription and dp-to-pixel conversions behave consistently with the rest of the app. Its visible layout and its event handling should not change.

Today MessageTypeView calls c_2.c().q(this) in registerEventBus and c_2.c().t(this) in unregisterEventBus. Its iMCustomEvent handler is marked with @l_2(threadMode = ThreadMode.MAIN). What these names mean is unclear. From usage they work as the default bus, register, unregister and the subscribe annotation, and the class already imports ThreadMode from org.greenrobot.eventbus. The bottom tip TextView gets its size (140 by 25 dp), its bottom and start margins (5 and 15 dp) and its horizontal padding (12 dp) from DensityUtils.dp2px with float arguments.

The other files changing alongside this one follow the same pattern. IncomeFragment replaces c_2 and l_2 with EventBus.getDefault() and @Subscribe, and RoomMoreInfoDialog moves to @Subscribe. NotificationBannerManager drops DisplayUtil for com.renlabex.framework.util.util.DensityUtil. So I'll use EventBus.getDefault().register(this) and unregister(this), annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), and replace DensityUtils with DensityUtil. I'd rather use the standard API directly than wrap it in a local helper. A wrapper would only bring back another unclear indirection, and the sibling files call EventBus directly.

DensityUtil.dp2px appears to take a double here, so each literal becomes 140.0, 25.0 and so on rather than a float. I still need to check its exact signature and confirm it returns an Int, because LayoutParams, the margins and setPadding all expect pixel ints. I should also confirm that its rounding matches the old helper, so the tip doesn't shift by a pixel. The thread mode stays MAIN, because the handler touches views.

Registering twice under greenrobot throws, and unregistering an object that was never registered only logs a warning. So I need to check that registerEventBus runs once per instance, and that unregisterEventBus is still called from the owner when the view is torn down. A test should post a CustomMessageEvent on the default bus and check that iMCustomEvent runs on the main thread. After unregisterEventBus, a second post should not reach it. A layout check should pin the bottom tip's pixel size and margins at a known density.